The host-name resolver's parameters use inconsistent names: the public entry point calls its varargs `host` and the background worker calls the same values `addr`. Both should read as a list of host names, so the flow from caller to worker is obvious.

In AddressResolver, `resolve` takes `String... host` and passes it to `executeOnExecutor`. `doInBackground` then receives the same array as `addr`. It sizes `ipAddress` from it, loops while the index is below its length and the task is not cancelled, and builds a `DnsResolver` for each element. The singular `host` suggests one value although it is varargs. `addr` suggests these are already addresses, yet they are names still waiting to be resolved, and the output array is the one holding IP addresses. I am renaming both parameters to `hosts`, which matches the existing comment about hosts resolved one after another. Behaviour stays the same: same array, same bound and cancellation check, same per-element resolver.

This is purely local. Java callers pass varargs by position, so nothing outside needs to change. A rename-only pass in KipsService (`missingIps` to `addresses`) fits the same cleanup. No new test logic is needed. An existing resolve test, if any, should still show each input name mapping to its result slot in order.